Several RecyclerView adapters override onCreateViewHolder with unclear parameter names such as p0, p1, i and vtype. These names say nothing about what the values are. The overrides should use the same clear names the framework uses, so the adapters read consistently and are easier to maintain.

In SubwayMapAdapter, onCreateViewHolder takes p0 and vtype. It inflates row_subway_child_item from p0.context into p0 without attaching, and it never reads vtype, because every row uses the same layout. The names are unclear, and they don't match the framework's own names, parent and viewType. This is a readability problem only. Renaming the two parameters and the two uses of p0 leaves the inflate call, the layout and the returned SubwayMapViewHolder as they are. Kotlin only warns when an override renames a parameter, so behaviour is unaffected.

I'll make the same rename in the sibling adapters, CountrySubwayAdapter, CategoryAdapter and StreetCountryAdapter, so they are consistent. In StreetCountryAdapter, every comparison against typepost, typeAds and empty has to change too. No test should need changing. A build, plus a quick check that each list still inflates its rows, should confirm nothing moved.